The app needs the new Travel World (出行世界) section, covering tariffs, areas, notices and the travel guide, and the World Cup (世界杯) section, covering tabs, points and orderable services. Their screens have to share selections and loaded lists with each other, and today the shared global holder has nowhere to keep that state. There is also a separate bug: saving a picture to the album folder fails when a parent directory of that folder does not exist yet.

The class S already acts as the app-wide static holder. It keeps things like moduleList and remindListModule so one screen can load data and another can read it. The new Travel World screens need that same kind of shared state. The long-distance tariff list sets TARIFF_TYPE_1 to 1 and AREA_NAME before it opens the tariff detail, and the detail screen reads them back. The guide screens need the lists of notices, exit preparations, business guides, questions and kindly reminders, plus the id of the item the user picked. The World Cup screens need the current tab, the user's points, the points descriptions and the selected vas item.

I am adding these as public static fields on S rather than passing them through Intent extras, because that is how the rest of the app already shares state. I use the fully qualified entity types so the class's imports are left alone. The defaults are 0, "" and null, matching the existing fields. Readers will need to null-check the lists, because S.context-style globals can be lost when the process is recreated. The comment records what the codes mean: TYPE_1 is 0 for roaming and 1 for long distance, TYPE_2 is 0 for prepaid and 1 for postpaid, and the area is -1, -2 or -3 for Hong Kong, Macau and Taiwan, or an index into the area list when it is 0 or higher.

Separately, the picture-saving code creates FileUtils.ALBUM_PATH with mkdir(), which only creates the last directory. If any parent is missing, that call fails quietly. The output stream then throws, and the exception is only printed, so the image is silently not saved. Switching to mkdirs() creates the whole chain. A test should point the save at a path whose parent is missing and check that the file ends up on disk.